In the scene execution list, rows that scroll off and come back can show stale content. A device name, a detail string or a finished result icon from another task appears on a row whose task has no such data or is still running. Each row should always reflect its own task.

The adapter binds rows in the holder's bind logic. It only sets nameText when deviceBean is non-null. It fills detailText from actionDisplayNew, and only when excuteResults holds an entry for the task does it hide the progress bar and show resultIcon with the ok or ill drawable. RecyclerView reuses holders, so any branch that skips a view leaves whatever the previous task wrote there. A missing device keeps the old name, detail text accumulates or lingers, and a pending task inherits a finished icon with no spinner. The same result pattern appears in both the multi-control binding and the single-task binding further down.

The fix is to make every branch assign each view. I clear nameText when there is no device, and I clear detailText before it is rebuilt. In the no-result branch of both bind paths I show progressBar and hide resultIcon. The alternative, clearing views in onViewRecycled, spreads the state across two places, so resetting inline is simpler. A test should bind a holder with a completed task, rebind it with a pending task whose device is null, and check for an empty name, an empty detail, a visible progress bar and a hidden icon.